AspectRatioImageView reads its custom attributes through an AppResources.Styleable indirection, not the standard generated R.styleable array. The test that checks the attribute indices does the same. It spells out android.view.View.NO_ID in full even though View is already used unqualified elsewhere in the class. It also casts to double where the operand is probably already a double. The view and its test should use the conventional generated resource references and plainer expressions, so the code reads like normal Android code. Measured sizes and attribute behaviour must stay exactly as they are.

Today the constructor passes AppResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads positional indices: 0 for the scale-from flags, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. The index comment names the same AppResources array. What I actually want is the generated R.styleable.AspectRatioImageView. I am switching the obtainStyledAttributes call and the comment to it. The positional reads stay correct only if that array lists aspectScaleFrom, heightRatio, parentId and widthRatio in that order. The test in RulesTest already asserts that order against R.attr, and also that the ids ascend. I will point that test at R.styleable too, so it checks the array the view really uses. Other references to AppResources elsewhere probably need the same treatment and still need a look.

The parentId default currently uses the fully qualified android.view.View.NO_ID. The class already writes View.MeasureSpec unqualified, so plain View.NO_ID means the same constant.

In onMeasure, w and h are computed as currWidth or currHeight times scale, plus 0.5, then truncated to int. scale is declared double, so the product is already done in double and the explicit (double) casts add nothing. Dropping them keeps the rounding identical, including when one side is UNSPECIFIED and only the other side's scale is used. A test should keep pinning the styleable order and the ascending ids. A measurement check for a known drawable size and ratio would confirm that the rounded sizes do not change.